OAWantbuyActivity reads its `from`, `imgUrl`, `name` and `startBy` extras through Java's getStringExtra and calls toString() on the result. Nothing in the code shows that the value can be null. A reader or a tool can take these reads as never-null. The reads should state that the value may be null, and runtime behaviour must not change.

Right now `from`, `imgUrl`, `name` and `startBy` are set with `intent.getStringExtra(...).toString()`. getStringExtra returns a platform type, so the call site does not show that the extra may be missing. When it is missing, toString() gives the text "null", which the comment above those reads already warns about. The code relies on that nullability, but only the comment says so.

I'll cast each result to `String?` before calling toString(). This makes the nullable receiver explicit and still resolves to Kotlin's nullable toString extension, so every field gets the same value as before, "null" included. I'm not switching to `orEmpty()` or a null default here. That would change what `from` holds and which branch it matches, and that is a separate decision. `commodityUuid` already checks with isNotEmpty first, so I leave it alone. OAStampDetailDialog's `uuid`, `commodityId` and `tnsId` argument reads get the same cast for consistency. A test should confirm that a missing extra still yields "null" and a present one yields its value.